Navigation currently goes through a Navigator2 base class that only NavigationController extends. Holders such as My Bets still type their navigator field as Navigator2. We want that abstraction gone, with every holder referring directly to the concrete navigation controller so navigation keeps working as before.

MyBetsFragment exposes a JvmField navigator typed as Navigator2, and TicketEventHandler and MyBetsClickListener read it. The only subclass is NavigationController, which takes the CasinoLauncher activity and overrides scanBarcode and closeAll. I am flattening NavigationController so it no longer extends anything. With the base class gone, every field and local typed Navigator2 has to become NavigationController, or it stops compiling. That is why this fragment's import and field type change. The LuckySix, league/sport and donation holders change the same way. I could keep a typealias, but that would leave the old name hanging around with nothing behind it.

Whatever the base provided has to live on NavigationController now. That means the activity field, scanBarcode, closeAll, secondaryFragmentManager, the static showLogin the donation handler calls, and the $default helpers the Java holders call. Other Navigator2 members still need a look. The barcode button in My Bets should still open the scanner through this field, and a test should check that it does.